AppManagers offers a method called getInstance that does not return an AppManagers singleton. It returns the login manager. Call sites in the school selection screen use it for tourist checks and for reading and saving the user bean, so code that is really about login state reads as if it touched a generic app singleton. This misleads readers and invites misuse. The accessor should go, and every caller should ask for the login manager by its own name. Behaviour must stay exactly the same: tourist handling, saving the school or area, and profile updates.

Right now AppManagers.getInstance() is a static method that simply returns getLoginMgr(). Its own doc comment says it exists to be called under that name "where the login manager is meant". In SchoolSelectActivity it shows up in saveUserArea, in onItemSelect, and in the province/city confirm path. In those places it serves isTourist(), getUserBean() and setUserBean(). The name suggests a singleton of AppManagers, yet AppManagers is a static holder of several managers, next to things like the media manager. So getInstance hides which manager is being used. Leaving it in place keeps that misleading entry point alive for new code.

I'm deleting getInstance from AppManagers rather than deprecating it or just documenting it better. A deprecated alias would keep two names for one object, and the comment already admits the name is wrong. Deleting it also lets the compiler find every remaining caller. Each call site here becomes getLoginMgr() with the same method chained on, so the logic is untouched. Tourists still return early from saveUserArea, and tourists still go through presenter.updateUserInfo with "USER_SCHOOL" or "USER_PROVINCE". Logged-in users still get a new UserBean when none is stored, with the school or city fields set before it is saved back. Because getInstance only delegated to getLoginMgr, the lazy creation of loginMgr in getLoginMgr still happens on first use.

Other classes in the project probably also call getInstance(). Removing it will break their build until they switch too, so I have to search the whole codebase, not just this activity. For tests, there isn't much new behaviour to pin down. A check that tourist and non-tourist paths through onItemSelect and saveUserArea store the same UserBean fields as before would be enough. A successful build confirms no caller is left.